In the ticket list click handler, the new detail fragment is stored in a local variable with the same name as the listener's own `fragment` field. That shadowing makes the code hard to read and easy to break in later edits. The handler should behave exactly as it does now.

When an item is clicked and the back stack is empty (`getBackStackEntryCount() < 1`), the listener uses its `fragment` field to reach the activity's support fragment manager and begin a transaction. It then declares a local `TicketDetailFragment fragment` that hides the field for the rest of the block. `setArguments` with the `lotteryId` bundle and `trans.add(R.id.ticket_home_content, ...)` do target the new detail fragment, but a reader has to track which `fragment` is meant on each line. Any later use of the host in that block, such as another `fragment.getActivity()` call, would silently hit the detail fragment, which is not attached yet. That use would compile and fail only at runtime.

I could qualify the field as `this.fragment` and keep the local name, but the confusion would remain. Renaming the local to something that says it is the detail fragment is clearer. The animations, `addToBackStack(null)` and `commit()` stay as they are. A test should click an item and check that a `TicketDetailFragment` carrying that `lotteryId` is added to `ticket_home_content` and sits on the back stack.